The Robolectric tests repeat the same facts in several places. Lesson-page boundaries are kept both in LessonPagesTest and as a separate hand-written table in LessonTest, and the header checks and RecyclerView row lookups are copied around. Page boundaries should live in one place so the tests cannot drift apart.

LessonPagesTest already holds PAGES, the page activity classes, and FIRST_LESSON, the first lesson number on each page plus a trailing 122. Both are private. LessonTest's everyLessonShowsItsOwnRowsAndLinks keeps its own copy of the page names as strings and a separate lastOnPage array of 16, 37, 58, 79, 100 and 121. It moves to the next page when n passes the last lesson on the current page. That array is FIRST_LESSON minus one, written out again by hand. If a page boundary ever shifts, one of the two tests would keep the stale numbers.

I'll make PAGES and FIRST_LESSON package-private so LessonTest can read FIRST_LESSON directly. Its page test becomes n >= FIRST_LESSON[page + 1]. The trailing 122 keeps page + 1 in range up to lesson 121. I'm keeping the fields static final and only widening visibility, not moving them into a shared helper, because they describe lesson pages and belong with that test. LessonTest and SponsoredAppsTest also get a shared Screens.rows helper, and LessonTest gets an assertHeader helper.